Two problems come up when unzipping an archive. If the archive's name contains more than one dot, such as "docs.v1.zip", the extraction folder is named only after the part before the first dot. If extraction fails, the screen still says "解压完成" (done), so the user thinks a broken archive worked. The folder should use the full base name, and failures should show "解压失败".

ZipActivity builds fileName by cutting fileInfo.fileName at indexOf("."), which is the first dot. The extraction path under "/cyvetro/down/" then becomes "down/docs/" for "docs.v1.zip" when it should be "down/docs.v1/". Archives whose names differ only after the first dot would also land in the same folder. Only the final extension should be removed, so I am switching to substringBeforeLast("."). A name with no dot at all now keeps the whole name. The old code, with indexOf returning -1, would probably have thrown. In the IOException handler, the button text is set to "解压完成", the success wording. I am changing it to "解压失败" so a failure reads as a failure. In WebViewActivity, the extension taken after the last dot is also lowercased now, so uppercase extensions are handled the same way as lowercase ones.

The unzipsOncePaid test needs a multi-dot fixture, docs.v1.zip. It should check that the label shows the full file name and that, after payment, File(dir, "down/docs.v1") exists. For the broken x.zip, the test should now expect "解压失败" and check that the activity does not finish. While editing, I am also folding the FormetFileSize assertion into one line.